In the QuickList preference panel, choosing a field for one group and then selecting another group from the group list loses the first choice. Saving also drops a group's other settings, such as its <SEPERATOR> line. Users expect each group to keep the field they picked and all of its settings through switching groups, adding a group, and saving.

Today the group combo's listener only calls getText for the newly selected index. Whatever was picked in cbFields for the group shown until then is never written back to myejp.vHTMLitems, so it is lost. setText also rebuilds a group from just a <FIELD> line plus the vList <ELEMENT> lines, so <SEPERATOR> and <ADDVALUE> vanish on every write-back.

I will record in a new field, iGroup, which group getText loaded last. Before loading another group, the listener will call setText(iGroup). I prefer this to writing back on every cbFields change, because that combo is repopulated as groups load and would fire at the wrong moments. iGroup starts at -1, and setText already ignores i ≤ -1, so the first selection is harmless. The action that rebuilds myejp.sDef from vHTMLitems needs the same step for the visible group, as savePreferences does. In setText I will copy every line of the stored group that does not start with <FIELD> or <ELEMENT>, so the other settings survive.

The test should set "Price" on the first group, switch to the second and set "Approved", click New, and save. It should then check that the group list reads Price, Approved, New. It should also check that the saved definition still has Price with its <SEPERATOR> and element "a".